Cloning a RationalMatrix fails when some cells have not been set yet. This happens during back substitution, where the solution matrix fills from the bottom up, so a matrix cannot be cloned part way through solving. Separately, calling solve on a matrix that is already solved returns null instead of the solution it holds. Clones should keep unset cells unset and copy everything else, so a cloned matrix can carry on with the same algorithm. solve should always return the current solution.

Today clone builds a full RationalNumber array by calling getVauleAt(i, j).clone() on every cell, both for the matrix itself and for x. Then it wraps that array in a new RationalMatrix. An unset cell has no value, so calling clone on it fails. The x matrix is filled row by row from the bottom during back substitution, so cloning mid-solve breaks. I create the target with the RationalMatrix(rowDim, columnDim) constructor instead. I read the internal data array directly and copy only non-null cells through setValueAtIntern, so an unset cell stays unset in the copy. I could guard around getVauleAt, but reading data avoids any accessor behaviour on empty cells. Later code in clone probably still assigns the local data variable when it copies b, so I keep a bare declaration of it rather than reworking that part.

In solve, the local x starts as null and only gets a value from solveStep inside the loop. If isSolved() is already true, the loop never runs and solve returns null. Returning the field this.x instead makes solve return whatever solution the matrix holds, whether or not any steps run now. It also stops depending on what solveStep returns. I still need to check that initSolve keeps an existing solution when the matrix is already solved, rather than resetting it.

A test should clone a matrix after a few solveStep calls, while x is only partly filled. It should check that the clone's unset cells are still unset, that its set cells are equal but separate objects, and that the clone finishes solving to the same result. Another test should call solve twice and expect the same non-null solution both times.